In DataLisFragment, the loading dialog is built through a local variable called `params`, even though it holds a `CircleDialog.Builder` and not a set of parameters. Readers have to stop and work out what it is. The name should say what the object is, and behaviour must not change.

Right now, before the fragment loads a list, it dismisses any open `loadingDialog`. It then creates a `CircleDialog.Builder` stored in a local named `params`. On that builder it sets width 0.5, cancelable, cancel-on-touch-outside, progress text "加载中..." and progress style 1. Finally it calls `show(getChildFragmentManager())` and keeps the result in `loadingDialog`. The only problem is the name: `params` suggests a plain options object, which hides that `show` is called on it. I'm renaming it to `builder` because that matches the type and the usual builder idiom. A longer name like `dialogBuilder` adds nothing in a block this short.

The local sits in one method, so nothing outside that block refers to it, and the rest of the `listType` branching stays as it is. The same naming cleanup is going through other classes too, such as `MarkerOptions` locals and the web view init method. No test is needed beyond checking that it compiles and the loading dialog still appears and can be dismissed as before.